The bytecode that is generated for service methods gets its local-variable slots wrong. The slot chosen for the context comes out past where the arguments end, and the lambda's debug table lists a "context" variable that is really a jdbi Handle. The generated classes should use correct, tightly packed slots and accurate debug information, so they load and debug cleanly.

When ServiceVisitor computes the local slot that follows the method arguments, it starts `cnt` at `argTypes.length` and then adds each argument's size (2 for long/double, else 1) on top. That counts every argument twice, so the computed slot sits well beyond the real end of the arguments. The comment I'm adding records the assumption: the method has no receiver, so slot 0 is the first argument. Starting the count at 0 and summing sizes gives the right index. I keep the size-aware summation instead of using plain `argTypes.length`, because wide types take two slots. A test should cover a mix of int, long and double arguments and check that the generated class passes verification and returns the right result.

In the lambda body, `visitLocalVariable` tags slot `pos` as "context" with `TYPE_CONTEXT`'s descriptor. That slot actually holds an `org.jdbi.v3.core.Handle`, so I rename the entry to "handle" and give it the Handle descriptor. This keeps debuggers and tools that read the local-variable table from showing the wrong type. I still need to check that the `pos` computation before it, and the `visitMaxs(3, 4)` values, match the lambda's real parameters.